FacilityWatchActivity crashes when it is re-launched with an intent that has no extras, or for a road whose stored data doesn't parse. With no road code it should show the default road. When there is no road data it should leave the current list untouched and show the usual retry toast, as the default-road path already does.

Today onNewIntent calls bundle.getString(ROAD_CODE) directly, so an intent with no extras throws a NullPointerException there. Then it parses BaseDataUtil.getHighWayRoadJson(uid) with JSON.parseObject and immediately calls highWayRoadRecord.getRoadName(), so a null record also crashes. The old comment simply assumed both would be present. I'll treat a null bundle as a null uid. My premise is that getHighWayRoadJson returns the default road's JSON for a missing code, though I should confirm that before relying on it.

For a null parse result I'll mirror setDefaultRoad. It shows "没有数据，请重新尝试" and returns, so the title and list stay as they were. Clearing the list would be the alternative, but it would be inconsistent with the rest of the activity. A test should pin down two things: an extras-less intent shows the default road, and a road without data keeps the previous title and list and shows that toast.